In GetTriggerModesTask.doTask, the value returned to the caller sits in a local named just `i`. That name hides what it is: the task's return code, which is either zero or the SDK's last error. The same holds in GetAlarmControlsTask. Anyone reading these tasks should see at once that this variable is the result. Behaviour must not change at all.

Right now doTask sets `i` to `new Integer(0)`. It calls GetDevConfig to get the system attribute config. If that fails, `i` becomes INetSDK.GetLastError() and is returned. Otherwise the task builds the triggerModes array from byAlarmOutNum and calls QueryIOControlState with type 7 and a 5000 timeout. A failure there also loads GetLastError into `i`, and success returns the untouched zero. The name `i` looks like a loop counter, which makes all three return points harder to read than they should be. Renaming it to `result` is enough. The GetDevConfig timeout of 3000, the MethodTrace enter and exit calls, and the comments on what the listener receives stay as they are.

GetAlarmControlsTask has the same shape, with a two-step QueryIOControlState, so I rename its local to `result` too and keep the two tasks alike. Other BaseTask subclasses probably use the same pattern and need a look. No test should see any difference. Existing tests should still show zero on success and the GetLastError value on each failure path.